In the contacts backup fragment, two local variable names point the wrong way. The storage object key for the user's backup CSV, built from their mail plus "/BackUp_Contacts.csv", is called `list`. The CSV text built with `CSVWriter` is called `excelData`. Anyone reading the download or export code is led to expect a collection and an Excel file when neither is true. The names should say what the values are, with no change to behaviour, file names, storage paths or user-visible messages.

In the result handler that restores from cloud storage, the string formed from the `mail` preference and "/BackUp_Contacts.csv" is stored in `list` and passed as the first argument to `Amplify.Storage.downloadFile`. That argument is the remote object key, not a list of anything. Later, the export routine writes each contact's name, number and photo URI (or "No Image") through `CSVWriter` into a `StringWriter` named `excelData`. It then writes that text either to a `File` in Downloads, on Android 9 and below, or through a resolver output stream. The output is plain CSV named "contacts_backup.csv", so the Excel wording is misleading.

I'm renaming `list` to `key`, since that matches how the storage API treats it. I'm renaming `excelData` to `csvData`. I considered giving the key a longer name, but `key` is enough inside that small lambda, and the local file right beside it is already named `localFile` and `targetFile`, so there is no ambiguity. I'm not touching the file names, the log tags or the Toast text, because a rename should not alter anything stored or shown.

Both variables are local. For each one I only need to update its definition and the places that read it in the same scope. That means the `downloadFile` call for `key`, and for `csvData` both the `writeText` call and the `toByteArray` write on the Android 10+ path. I'll search the file for any other `excelData` use I might miss, though the compiler flags a stale reference anyway. No test should need new assertions. An existing export check, if one exists, should still find identical CSV content, and the download should still request the same key.